In MainAdapter's activity (ITEM_TYPE_HUODONG) branch, the banner view sits in a local called view2. The generic numbered name hides what the variable holds and makes the binding code harder to read. It should have a descriptive name, with no change in behaviour. The same numbered-local cleanup is under way in other adapters too.

In the ITEM_TYPE_HUODONG case, MainAdapter fetches a Banner<ListDTO, NewMainItem2Adapter> from R.id.banner into a local named view2. It then builds a NewMainItem2Adapter from item.dynamicList, registers itself as the banner listener, and chains setAdapter, setIndicator with a CircleIndicator, and setBannerGalleryEffect(0, 50, 0, 1f) on that local. The number in the name says nothing about the type. Since the view id is already banner, naming the local banner matches both the id and the type. A longer name such as activityBanner would be possible, but this branch holds only one banner, so the short name is clear enough.

This is purely a rename of a local inside one branch. No other part of the file refers to it, so nothing outside changes. The adapter setup, indicator and gallery-effect arguments stay exactly the same. A compile check plus a quick look that the activity banner still renders is enough. No new behaviour needs a test.